The wallet dashboard request class in AddMoneyWalletActivity's package extends and overrides members with short, unclear names (h1.p_2, i1.k_2, r(), t()). Nobody can tell which HTTP library it uses or which hooks supply the headers and form parameters. It should read as an ordinary Volley string request, with the same behaviour and clear names.

Right now DashboardRequest extends k_2 with method code 1 and takes p_2.b_2<String> and p_2.a_2 callbacks. It overrides r() to build a header map from PreferenceStore (HeaderAuthName, LoginType and more). It overrides t() to return a map holding MemberId. The constructor shape (method, url, listener, errorListener) and the roles of those two overrides match Volley's StringRequest, Response.Listener, Response.ErrorListener, getHeaders() and getParams(). So I'll import com.android.volley.Response and com.android.volley.toolbox.StringRequest and rename the types and overrides to match. The method stays the literal 1, which in Volley is POST, and that fits sending form params.

What I have to get right is that the overrides still override. If the names or signatures don't match, the compiler rejects `override`, so the build checks me. The return type stays MutableMap<String, String>, and the map contents stay exactly as they are. I'll check that callers which build DashboardRequest now pass Volley listeners, and that Volley is on the classpath. A test should confirm that getHeaders() and getParams() return the expected PreferenceStore values and that the request method is POST.